The friend-circle (moments) screen is hard to read and maintain. Its refresh listener and loading dialog are typed with unclear short names. The back-press handling calls a one-letter method on the image viewer. The check for "is this moment mine" borrows a date utility to compare two user numbers.

The listener and callback classes that drive refresh, like, comment and delete sit in other packages. They need a clear, stable way to reach the screen's adapter, refresh layout, dialog, header views and request methods.

Behaviour should stay exactly the same. The code should read plainly and build cleanly alongside the sibling moment screens.

Today the activity declares `refreshListener` as an `e_2` and `loadingDialog` as a `j_2`. Both names are unclear and say nothing about what they are. The listener is really SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `FriendCircleRefreshListener` is assigned to it. The dialog is a Material `BottomSheetDialog`. `onBackPressed` calls `imageWatcher.a()` and only falls through to `super` when that returns false. The ownership flag in `prepareItems` comes from `DateUtil.isSame(circle.getUserNo(), CommonEntity.getInstance().getUserNo())`, a string comparison that lives in a date helper. I want the real library types on both fields, and `StringUtils.isEqual` for the comparison. The image viewer's back hook should be called through a name that says what it does, `handleBackPressed`.

The other half of the need is access from the listener and callback classes in `app.friend.listener`. These include the refresh listener, the send, scroll, load, comment and delete callbacks, and others in that package. They need the adapter, refresh layout, loading dialog, header icon and name, user number, and the `loadingMore` and `position` state. They also have to trigger `requestFriendCircles`, `prepareItems`, `requestLikeToggle` and `requestDeleteMoment`.

Some of those fields are public already, but I can't assume all the members are. The sibling screens get the same treatment: `ConditionFragment`, `CommentDetailsActivity` and `ConditionDetailsActivity`. So I'm adding a block of static accessors that take the activity as their first argument. I'm choosing that over widening every field and method. The callers then stay uniform across the screens, and the request methods keep their current visibility. It also adds the `android.app.Activity` import.

I am also adding a run of numbered accessors, `getActivity` through `getActivity16`. All of them return `mActivity`. They look redundant, and they are identical. I keep each one because different callback classes refer to different names. Folding them into one would mean touching every caller at the same time. That can be a later cleanup once all the references are known.

Edge cases. `StringUtils.isEqual` must treat nulls and empty strings the way `DateUtil.isSame` did. A moment with no `userNo`, or a signed-in user without one, must not suddenly be marked as owned, or stop being owned. That needs a look before I swap it. `handleBackPressed` must keep the same contract: true means the viewer consumed the press, for example by closing an open image, and false lets the activity finish.

Changing the dialog's declared type only works if whatever is assigned to `loadingDialog` really is a `BottomSheetDialog`. Every use must also compile against that type, so I'll check the assignment site and the callback that dismisses it.

Beyond this file, `ImageWatcher` has to expose `handleBackPressed`. `FriendCircleRefreshListener` must implement `OnRefreshLoadMoreListener`. `StringUtils` must provide `isEqual`. The listener classes need updating to call the new accessors. `ConditionFragment` gets the same type renames for its `helper` and `refreshListener`.

A test should pin down four things. A back press with an image open closes the image and keeps the activity. With no image open, the activity finishes. A moment whose `userNo` matches the current user gets `circleOwn` set, and a non-matching or null one doesn't. Refresh and load-more still route through the listener and flip `loadingMore` as before. Like and delete still reach the request methods with the right position.